The registration test opens the terms screen and only checks the action bar title and that the content view is shown. It never checks which text appears, so wrong or missing terms text would go unnoticed. The test should confirm that the terms screen shows the app's own terms text in the current language.

Today ProfileRegistrationTest moves from registration to TermsActivity. It compares the action bar title with R.string.terms_title_action_bar and asserts that termsContentTextView is shown. A view that is shown can still be empty or hold the wrong string, so the test misses part of what the user reads. Several tests in other files are being moved off hard-coded English literals and onto getString from the activity's resources. I'll do the same here so the check follows whatever locale the app is in.

I'll add one assertion. It casts termsContentTextView to TextView and compares its text with terms.getString(R.string.terms_content). For that I need the android.widget.TextView import. Reading the string through the terms activity uses the same resources the screen uses. InfoTest is making the same content check on its own path to TermsActivity. The existing title and visibility assertions stay as they are.